The Audio71932 screen's track-info lookup creates its callbacks through classes named only by number: Audio71932$16, $17, $18 and $19. Nobody can tell from these names which one handles a live stream's status page, which handles a file's tags, which shows title and description only, and which reports a failed lookup. The sibling playlist screens already use descriptive names. Give these four roles readable names so this screen reads like the others and is easier to maintain. Behaviour must not change.

In the info-loading branch of Audio71932, a live stream whose uri passes isNewBadHtml gets an OnlineInfoLoader built with $16 as the listener and $19 as the error runnable. Otherwise, $18 is posted to the handler to show the title only. A file gets $17 as its TagCallback. That callback goes to an AssetInfoLoader or a RemoteInfoTask, and either one also gets $19. $19 is also posted directly when the asset branch catches a failure. The numbered names carry no meaning, and MivorioPlaylistActivity now calls these roles info listener, tags callback, no-info runnable and error runnable.

I'll rename the classes to match those roles: Audio71932InfoListener, Audio71932TagsCallback, Audio71932NoInfoRunnable and Audio71932ErrorToastRunnable. Then I'll update every construction site in this activity. That covers three error-runnable sites plus the direct post in the catch path. I'm keeping separate top-level classes rather than inlining lambdas. Each class holds the outer activity and, where needed, the item, and the other screens follow the same pattern of one class per role. The constructor parameters become plain "item".

Inside the error runnable, the literal duration 1 becomes Toast.LENGTH_LONG, which has the same value. Nothing else should change: the same branches, the same handler null checks, and the same assignments to infoTask and pendingItem. Any remaining references to the old $-names elsewhere in the project still need a search. A test should check four things: a failed lookup removes dialog 3 and shows the long "unable to get track info" toast; the NO_PAGE and NOT_A_STATUS_PAGE codes still set lastBadHtml; a known bad uri still gets the title-only runnable; and the project compiles with no dangling references.